The video tab card model is being reshaped so that its video payload and its live room data are read as plain properties rather than through the old getter methods. The video feed's fragment adapter still calls the old accessors, so it no longer fits the model and the feed cannot build. The adapter needs to read the card's video and live room through the new shape. Behaviour must not change: the same ids, fragments, ad handling and live-room string should come out for every card type.

Today the adapter reaches into `videoTabCardBean` through `getVideo()` and `getLiveData()`. `getVideo()` is used to get an item id for video cards (falling back to -1), to detect ad cards through `adVideoModel`, and to build and register a `VideoDetailAdFragment` or `VideoDetailFragment` in `fragmentsByUid` and `uidList`. `getLiveData()` is only turned into a string with `toString()` and handed to the live fragment factory. The model now exposes `video` and `room` as properties, so every call site here has to move over.

I am switching each use to the property and keeping the null handling exactly as it is now: the `?.` chains stay, the `!!` on `video` inside the ad branch stays (that branch is only entered after `video?.adVideoModel` is non-null), and a card with no video still gets a `VideoDetailFragment` that is not tracked by uid. The live path still passes `null` through when there is no room, since `room?.toString()` gives null the same way the old call did. I am not adding local caching of `video` even though it is read several times in the ad branch; that would be a wider edit than a rename calls for.

The part I need to confirm is that `room` carries the same data `getLiveData()` returned, because the live fragment receives its string form; if the type or its `toString()` differs, the live screen would get a different payload. Other callers of the old accessors elsewhere probably need the same update. A test should check that ids for live and video cards, ad detection and uid registration, and the live-room string stay unchanged.